The in-play (going) odds screen has test coverage for the pay wall and for a user with the right seeing tabs and opening detail. Nothing checks the league filter. By default that list should show only the top-level leagues: 英超 appears, 荷甲 does not. After the user opens the filter, picks all leagues and confirms, the list should include every league, and the choice should be remembered. A regression here would quietly hide or show matches, so a test should pin both the default and the "select all" outcome using the football_going data.

Today the going odds test class has a test for a user who has the right. In that one method it serves the football_going data, opens the live tab and taps the user image to reach the more screen. From there it logs in as tester/secret1 and waits for SessionManager to hold a current user. It then taps tab_going, launches the going activity, and waits for the list adapter to have rows before it checks the odds columns. I want a second test that starts from the same place, so copying all of this would be wasteful.

So I will lift the whole setup, from login through the wait for a non-empty adapter, into a private helper that returns the going activity. The existing test then starts from the helper and keeps its own assertions. The comment about the data giving the user status 4 moves with the helper, since it belongs to the shared setup. The wait for rows belongs in the helper too, because both tests read rows right away.

The new test first checks the default: the list contains 曼城 from 英超 and does not contain 阿贾克斯. The data probably holds a 荷甲 match that the level-1 default hides, but I should confirm that in the football_going files and not assume it. Next it taps btn_filter on the going screen. That screen starts the league picker for a result, so I need Robolectric's ShadowActivity.IntentForResult from shadowOf(going).getNextStartedActivityForResult(), not host.nextStarted(). I need the request intent so I can hand the result back later. I launch that intent through host, assert the result is a SelectLeagueActivity, tap btn_select_all and then btn_select_ok.

The picker is a separate activity, so the going screen only changes if I feed the picker's result back. I call receiveResult on the going shadow with the asked intent, plus the picker shadow's result code and result intent. This stays closer to the real flow than poking the list filter from the test. After that the rows should contain 荷甲, 阿贾克斯 and 曼城. I expect the group header 荷甲 to show up as a row, given how the rows helper gathers text, but I should check that.

I also want the persisted choice pinned down. After OK, the shared int key_Going_Level, read through ScoreApplication.getSharedInt with a default of 0, should be 1. That matches how the going screen stores the "all leagues" choice, as I understand it, though I should check it against the picker before relying on it. That key could leak into other tests. The class already has an @After, and I should look at whether it clears shared preferences or whether the Robolectric application is fresh for each test.

One edge case is timing. If the going screen refilters on a background thread after it receives the result, reading the rows right away could be flaky, and an await on the rows containing 阿贾克斯 would be safer. I will start with a direct read, because the filter is probably applied on the main thread. If it turns out to be async, I will switch to the await. This file only needs the new imports: SelectLeagueActivity, ShadowActivity and the static shadowOf. No production code needs to change.